The error consumer for the business details form copies its `kind` field into a local variable of the same name, which shadows the field and makes the dispatch harder to read. The dispatch should read the field directly, with the same branch chosen for each kind as today.

Right now `accept` copies `this.kind` into a local `kind` and then branches on it: non-zero goes into the nested checks, `1` handles the GSTIN error message and `2` handles the next field. Each branch starts with `hasError` as true and sets it to false for an empty message. The local adds nothing. It has the same name as the field, so a reader has to check that the two really hold the same value. I plan to drop it and compare against `this.kind` in each condition. I am not adding a clearer name for the local, because that would only keep a redundant alias around.

The only thing that could change is that the field is now read up to three times instead of once. That matters only if `kind` can change while `accept` runs. It is probably set once in the constructor, but I should confirm it is final. The other changed files probably apply the same cleanup to similar consumers, and they need a look. A test should check that each `kind` still reaches the same branch, and that an empty message clears the error while non-empty text keeps it.